This package-fragment provider uses its own copies of basic runtime helpers: a null-check class, an empty-list singleton and a one-argument function type. The Kotlin standard runtime already provides all three, and the files changing alongside it are moving to that runtime too. Keeping the private copies means two parallel sets of helpers, and `getSubPackagesOf` cannot take an ordinary `kotlin.jvm.functions.Function1` name filter. The provider should depend only on the standard Kotlin runtime for these things. It must keep its current behaviour: null arguments are rejected, and a missing child-package list comes back as an empty collection.

Today the provider checks its `fqName` and `nameFilter` arguments with `activation.ui.NullChecks.checkParameter`. That happens in `getPackageFragments`, `isEmpty`, `collectPackageFragments`, `getSubPackagesOf` and `getPackageFragment`. `getSubPackagesOf` takes its filter as a `functions.SingleArgFunction`. When `childPackages.invoke()` yields null, it returns `collections.EmptyListValue.INSTANCE`. The other files in this migration swap the same kinds of helpers for `Intrinsics`, `CollectionsKt` and the `kotlin.jvm.functions` types. Left as it is, this class would be the odd one out, and its override signature would not line up with callers that hand over a standard `Function1`.

The approach is a like-for-like substitution. `Intrinsics.checkNotNullParameter` replaces each parameter check, keeping the same argument names. `CollectionsKt.emptyList()` becomes the null fallback. `Function1` becomes the filter type. I am not wrapping or adapting the old types behind the new ones. That would keep both helper sets alive, which is exactly what this change is meant to end. I am also not touching the surrounding logic. The call order in `getPackageFragment` stays the same: `finder.getClass()` still runs before the null check. The fresh `JavaPackageModel` and `DispatchLambda` per call also stay as they are, because reworking caching is a separate concern.

`getSubPackagesOf` is an override, so its parameter type has to match `descriptors.PackageFragmentLookup`. That interface's declaration needs the same switch to `Function1`, or this class stops compiling. Every implementer and caller of the interface has to move along with it. I still need to check whether `DispatchLambda` or anything passed as `childPackages` relies on `SingleArgFunction`. If the other helper copies are left with no users after the migration, they can probably be deleted, but that depends on a project-wide search.

There are a few edge cases. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with its own message format. I don't know for certain whether the old helper threw the same exception type with the same text. Anything that catches a specific exception type or matches on the message needs a look. `CollectionsKt.emptyList()` returns a shared immutable empty list, which fits the existing comment about "the shared empty list". Code that compares identity against the old `EmptyListValue.INSTANCE` would break, though, so I should search for such references. `isEmpty` keeps returning false unconditionally, and `getPackageFragments` still wraps the result through `SharedHelpers.listOfNonNull`.

A test should pass null for `fqName` to each public method and assert that a `NullPointerException` is raised. It should do the same with a null `nameFilter` for `getSubPackagesOf`. It should check that `getSubPackagesOf` returns an empty collection when `childPackages` yields null, and the child list itself when it does not. It should also confirm that an arbitrary `Function1` lambda is accepted as the filter. That last point is the new contract callers depend on.